The post detail screen's binding declares its viewModel variable as PostDetailItems, but the screen is driven by PostDetailViewModel. The binding should accept and return PostDetailViewModel so the screen can hand over its view model directly and layout expressions resolve against the right type.

PostDetailBinding2 is an abstract ViewDataBinding. It keeps a protected mViewModel field, an abstract setViewModel, and a getViewModel that returns the field and is null until the setter has run. All three are typed as PostDetailItems from the postdetail package. The screen works with PostDetailViewModel, so the declared variable type is simply wrong. Adapting or wrapping one into the other would hide the mismatch rather than fix it. I change the field, the setter parameter and the getter return type together to PostDetailViewModel, keeping the same package and the same nullability annotations.

The concrete subclass that overrides setViewModel and stores the value still needs a look, along with any callers that pass PostDetailItems. The layout's variable declaration probably needs to name the same type, and any expressions that read item-specific members need to be checked against what PostDetailViewModel exposes. A test should confirm that getViewModel returns null before setViewModel is called and returns the exact PostDetailViewModel instance afterwards.